The address step of signup still depends on UI building blocks that the rest of the app is moving away from: its base fragment, its view model, its loading and error navigation events, its error and help sheets, and its text-highlighting helper. Other screens are being moved onto one shared set of these, and this screen has to follow or it drifts and eventually stops building. Nothing the user sees should change: same spinner, same error dialog after the content comes back, same help sheet, same highlighted description.

Today AddressFormFragment extends BaseFragment3 and gets a SignupAddressViewModel from Koin. It watches navigationEvents: a LoadingUiEvent shows the spinner, and an ErrorUiEvent first calls showContent(), so the screen does not stay on the spinner, then shows ErrorDialog2 tagged with StringTable.decodeString(34177). The help click opens BottomSheetFragment. setupViews styles range 6 to 8 of the description with applyStyledSpans, bold, in R.color.highlight_color. Each of these is an older variant of something the other screens now share, and the nearby order and balance screens are being moved the same way.

I'm moving the fragment onto RegistrationFragmentBase and SignupViewModel2. IdleState23 now triggers loading and ClosedState3 triggers the error path. Those event names are unclear, so I still need to check in the view model that they really are the loading and error events it emits, or the spinner and dialog get swapped. The other mappings are straight swaps: SheetDialogFragment replaces ErrorDialog2, ConfirmSheetFragment replaces BottomSheetFragment, and highlightSpans, which takes the TextView as its first argument and isBold, replaces the extension call. I keep showContent() before the dialog, the same fragment tags, the same span range and colour, and the else branch that ignores other events. I'd rather not use local wrappers or aliases for the old names, because they would keep the duplicate types alive.

I also need to confirm that SignupViewModel2 provides nameStep() and whatever else this fragment calls, such as the zip code watcher, that Koin can build it, and that the new base class still expects getTrackingLabel(). Tests should check that the loading event shows the spinner, and that the error event restores the content and then shows the error dialog under the same tag. They should also check that help opens the sheet and that the description span is still bold and highlighted.